The 2×2 eigenvector constructor in myEigenVectors is hard to read. The value that decides which branch runs, trace² minus four times the determinant, is held in a variable named Gtmp, which says nothing about what it is. There is also an int flag that is set to 1 in the scalar-matrix branch and never read. Anyone checking the real, repeated and complex cases has to work out these names first. The wanted result is the same computation and results for every matrix, with names that say what the quantities mean and no dead state.

The constructor computes (a+d)² − 4(ad − bc) into Gtmp and branches on it. It first checks for a scalar matrix (|a−d| < 1e-8 and |b²+c²| < 1e-8), where it returns the axis vectors. Otherwise it uses the positive case for two distinct real eigenvalues, the exact-zero case for a single eigenvector with rank 1, and the negative case for complex values. Those are stored in cEigenValue and cVector, built from Math.sqrt(-Gtmp) divided by b. A local int flag is set to 1 only in the scalar branch and is never read anywhere in the constructor. The comment above already calls the value the discriminant, so the name Gtmp just makes the reader translate.

I plan to rename Gtmp to discriminant at its declaration and at every use. Those are the >0 test, the two sqrt calls for the real eigenvalues, the ==0.0 and <0.0 tests, and the two sqrt(-…) uses in the complex branch. I will also drop flag and its single assignment. I am not touching the local gtmp used for the eigenvalue swap further down, which is a different variable with a different case. Renaming it in the same pass would risk mixing the two up. I also leave the Japanese-named helper and the igenvalue fields as they are, because other code probably reads those fields and renaming them would spread the change beyond this constructor.

This is a pure rename, so behaviour must stay the same in every branch. The exact ==0.0 comparison and the division by b in the complex branch stay as they are. b == 0 there still gives infinite or NaN entries and never reaches the ArithmeticException catch, as the comment notes. I need to make sure no occurrence of Gtmp is missed, which the compiler will catch. I also need to be sure flag is not a field that someone else reads. It is declared as a local here, so removing it is contained.

A test should cover one matrix per branch and check that the results do not change. The scalar case (a=d, b=c=0) gives rank 2 and the axis vectors. a=2, b=1, c=1, d=2 gives eigenvalues 3 and 1, with the larger one in igenvalue1. A matrix with a repeated eigenvalue and zero discriminant, such as a=1, b=1, c=0, d=1, gives rank 1. A rotation-like matrix with negative discriminant gives rank 0 and the expected real and imaginary parts in cEigenValue.